The speech controller depends on small in-house helpers for string handling, list creation and an observable value holder for its speaking state. These wrappers duplicate what the Kotlin standard library and kotlinx coroutines already provide. Readers have to learn a private vocabulary, the helpers' argument orders differ from the usual ones, and the speaking state cannot be collected like an ordinary flow. I want the controller to rely on the standard library directly. It must keep the same behaviour for utterance ids, paragraph and sentence splitting, chunking and state reporting, and it must expose its state as a standard mutable state flow.

Right now `SpeechController` keeps `speakingState` as a `ValueStream` built by `ValueStreamFactory.create(null)`, and `state` points at the same object. The text pipeline uses several helpers. `StringUtils` supplies `substringBefore`, `trim`, `isBlank`, `split` and `chunked`. `ListFactory.listOf` and `ListFactory.throwIndexOverflow` handle lists and index overflow, and `CollectionExtensions.collectionSizeOrDefault` sizes the paragraph list. Each of these probably maps onto a standard Kotlin function, so the wrappers add a layer without adding behaviour. The state holder is a custom type, so a coroutine caller cannot collect it the normal way.

For the state I will use a `MutableStateFlow<Object>` made by `StateFlowKt.MutableStateFlow(null)`. It still starts at null and still has `state` aliasing `speakingState`. I am not building a read-only wrapper or a second flow. The current code already shares one object between the two fields, and I don't want to change that here. Every consumer of `speakingState` or `state` that is typed as `ValueStream`, or that calls its methods, needs a look and must move to the flow API. The `SpeechPort` interface is the first place to check.

The string calls need care, because the Kotlin signatures are not one-to-one with the helpers. `substringBefore` in `StringsKt` takes an explicit value to return when the delimiter is missing. I pass `utteranceId` itself, so an id without `#` yields the whole id as the message id. That is what I expect the helper did, and a test should confirm it. `chunked` has its arguments the other way round: the helper took `(limit, word)`, while `StringsKt.chunked` takes the text first and the size second. Getting this wrong would either fail to compile or silently chunk the wrong thing, so the word-splitting fallback needs attention. `split` gets the delimiter array plus `ignoreCase` false and a limit of 0, meaning no limit. The empty words that repeated spaces produce are still filtered out by the existing loop, as its comment says. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `isBlank` works on the `StringBuilder` directly since it is a `CharSequence`.

The list calls are simpler. `CollectionsKt.listOf` with one element gives the single-item list used when no separator matches. `collectionSizeOrDefault(cleaned, 10)` sizes the paragraph list. `CollectionsKt.throwIndexOverflow()` keeps the guard for a negative chunk index, and the `throw null` after it stays as is. The chunk loop, the blank-sentence filter and the final flush of `current` keep the same structure.

This is part of a wider cleanup. `TtsVoiceSetupTask`, `AppUtilKt`, `MiscHelpers` and `ComposeSlotLambda` are moving their equivalent calls to `CollectionsKt`, `StringsKt` and `SetsKt` too. Once no callers remain, the in-house helpers can probably be deleted, but I need to search for remaining uses before removing anything.

Tests should cover the following. `speak` with an id containing `#` posts the prefix, and with no `#` it posts the whole id. The state flow's initial value is null, and `state` and `speakingState` are the same instance. Text with and without paragraph separators produces the same paragraphs as before. A sentence over the limit splits on spaces and ignores empty words. A single word longer than the limit is sliced into pieces of at most `limit` characters, in order. A trailing partial chunk is trimmed and flushed, and an all-blank remainder adds nothing.